The scheduling service test covers how transaction behaviours like REQUIRED nest, but not the two that depend on whether the caller already has a transaction. The test should confirm that MANDATORY fails with no surrounding transaction, that NEVER fails inside one, and that nothing is persisted in that case.

The test ends with a nested store using REQUIRED and checks that "outerC" and "innerC" are each counted once. That covers the join case but not the refusal cases. MANDATORY requires an existing transaction, so a bare proxy built with TestComponentFactory.TestServiceProxy(TransactionBehavior.MANDATORY) should throw when it calls count("outerC") with no outer transaction. NEVER refuses an existing one, so lService.store("outerD", "innerD", TransactionBehavior.NEVER, false) should fail when the inner call is made inside the outer transaction. I expect both to surface as JEAFSystemException, so the test needs that import.

The important edge is the rollback. After the NEVER failure, count("outerD") should be 0, which proves the outer write was undone and not left half-committed. I am adding to the existing test method rather than writing new ones, because the fixture and proxy setup are already in place there.